Holding the plus or minus button on the text size selector to repeat the change has two problems. Releasing the long press also registers an ordinary click, so the size moves one step further than intended. And if the touch is cancelled, for example when the finger slides off the button, the repeat can keep running. Holding and releasing should stop cleanly, with no extra step.

Today onPlusLongClick and onMinusLongClick post increaseRunnable or decreaseRunnable to the handler and then return false. Returning false leaves the long click unconsumed, so when the finger lifts the view also delivers a normal click to the OnClickListener. That click adds one more step on top of the repeated ones. The touch listeners onPlusTouch and onMinusTouch remove the callbacks only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which can happen when the touch is dragged off the button or a parent takes over the event, the runnable keeps posting itself every 100 ms. It stops only at the bound.

My fix is to return true from both long-click handlers, so the press is consumed and no click follows. In both touch handlers I also treat ACTION_CANCEL like ACTION_UP when removing callbacks. I keep the touch handlers returning false, because returning true would stop the view from detecting clicks and long clicks at all. The existing comments describe the old return value and the old ACTION_UP-only check, so they need rewriting.

A test should check three things. A long press followed by release changes the size only by the repeated steps, with no extra click step. An ACTION_CANCEL during the repeat stops further changes. A short tap still moves exactly one step.